Across the codebase, resource references and nested-type references are written inconsistently. Some files go through `com.facebook.R` with `R.id`, while others import per-kind classes such as `R$id` and `R$layout`, or name nested types with the `$` form. This loading indicator view should follow the per-kind resource class convention used elsewhere so that it resolves against the same generated classes as its neighbours and builds consistently. Behaviour should stay unchanged.

Right now `InstantShoppingLoadingIndicatorView` imports `com.facebook.R` and looks up its child with `R.id.recycler_view` in `onAttachedToWindow`. It implements the nested interface through a dotted import of `ViewSwipeToDismissTransitioner.CanBlockTransitionsAsSwipeToDismissTransitionerChild`. Several sibling views and fragments are being moved to import `R$id`, `R$layout`, `R$color` and `R$dimen` directly. So I'll import `R$id` here and use `R$id.recycler_view`. I'll also refer to the interface by its `$` name, `ViewSwipeToDismissTransitioner$CanBlockTransitionsAsSwipeToDismissTransitionerChild`, in both the import and the `implements` clause. Mixing `R.id` with `R$id` across modules is probably what breaks resolution.

Some other files go the opposite way for `RecyclerView$ItemDecoration` and `RecyclerView$State`, switching them to dotted form. So the rule isn't simply "always use `$`". I'll follow whichever form actually resolves for each type. I still need to confirm that the `$`-named interface exists as a type the build can see.

Logic stays the same. The lookup still happens on attach, and `recyclerView` still stays null before attach or when no matching child exists. A build check plus a test that the field is populated after attach when a `recycler_view` child is present is enough.